Our dialog fragments extend two different bases: some use app.order.dialog.BaseDialogFragment2, others base.ui.dialog.BaseDialogFragment. I want one shared dialog base class in the app.order.dialog package that every dialog, including TypeListDialog, extends. That way the dialogs behave consistently and common behaviour has a single place to live.

TypeListDialog is the abstract base for the sale-type dialogs. It currently extends BaseDialogFragment2 from app.order.dialog. MyAssetSwitchDialog also extends BaseDialogFragment2. At least one other dialog imports base.ui.dialog.BaseDialogFragment, so we have two parallel hierarchies. I'm adding a plain BaseDialogFragment in app.order.dialog that extends androidx DialogFragment with no body. Then I repoint TypeListDialog, MyAssetSwitchDialog and the base.ui users at it. For TypeListDialog this only changes the import and the extends clause, and its fields repository and typeRecycler stay as they are.

The risk is that TypeListDialog, or the sale-type subclasses, still rely on a method or override that BaseDialogFragment2 provided. The new base is empty, so any such member has to be found across the project and either moved into it or removed. It would be easy to miss one. The build should catch missing symbols. A quick manual check should confirm that each sale-type dialog still shows its rv list and sizes itself as before. After that, I need to decide whether BaseDialogFragment2 can be deleted.